When a Loto bet covers a colocação with several columns, the stake is not shared among those columns. Each column gets the full split amount, so the bets add up to more than the player entered. The stake should be spread over the columns, the same way the other modalidades handle it.

Today `getValorCalulado` in Loto divides the stake by `qtdJogos` and by `getMultiplicador()` only when `dividir` is set, and it ignores `colocacao` entirely. The bets are probably built once per column, so a colocação with more than one column multiplies the total. I want the column count, `colocacao.getCols().length`, to be part of the divisor whenever the value is split. In region 1 the entered amount is per jogo even without `dividir`, so that case also has to be spread over the columns. Outside region 1, a value without `dividir` is already per column and keeps passing through unchanged. Lotinha, SuperMilhar, Surpresinha, TernoDeDezena and the dupla/duque classes also divide a split value by the column count, so that rule matches across modalidades.

I assume at least one column, because an empty array would divide by zero. A test should pin these cases:
- 10 over 4 jogos with multiplier 1 and 1 column gives 2.5, and the same with 2 columns gives 1.25.
- In region 1 without `dividir`, 10 over 2 columns gives 5.
- In another region without `dividir`, the value stays 10.

The javadoc needs rewording to match.